GetObteVikAmountUseCase still relies on the super-jackpot repository and an older config path, so it has drifted from the rest of the ObteVik feature. It should read the amount from the feature's own repository and take its polling interval from the illiko refresh frequency, so that all ObteVik code uses one source of truth.

Today the use case reads the polling interval once per collection through gameConfigRepository.entry().obteVikConfig().amount(). It then loops forever, calling fetchAmount() on a SuperJackpotRepository and emitting the value only when the result is Result2.Success. The interval is read once per collection, and a failed fetch emits nothing and just waits out the same delay. I keep both behaviours. The dependency wiring has already moved to an ObteVikRepository interface in app.obtevik that exposes getObteVik(): Result2<Long, *>, so the use case should depend on that interface and not on the old super-jackpot type. The interval comes from entry.illiko.obteVikRefreshFrequency, which is a property path on the catalog entry.

Other changes go with this one. The module binding has to provide the new interface, and whatever implemented jackpot.ObteVikRepository probably needs its package and imports updated. A test with a fake ObteVikRepository should check three things: success values are emitted, failures are skipped and polling continues, and the interval comes from obteVikRefreshFrequency.